The click handling in TimeDialogs builds its AspectJ join points through an unclear helper type, k.b.c.c.Factory, using unnamed methods a and b. Nobody can tell from these calls what is being built. Other screens have the same problem. The join-point setup should use the standard AspectJ runtime factory, so the code is readable and matches the library it depends on.

Today CarTimeDialog inside TimeDialogs imports Factory from k.b.c.c. Its onClick calls Factory.a(joinPoint, this, this, view) to build the runtime join point before handing it to SingleClickAspect. Its static initJoinPoints constructs a Factory with "CarTimeDialog.java" and CarTimeDialog.class, then calls b twice. The outer call builds a "method-execution" static part and the inner call builds the onClick(View) method signature, with line 442. These calls line up with AspectJ's own org.aspectj.runtime.reflect.Factory: makeJP, makeSJP and makeMethodSig. So I can swap the import and rename the calls, keeping every argument exactly as it is. The signature strings and the line number need to stay unchanged.

I prefer the real runtime class over keeping the local helper with better names, because the project already depends on org.aspectj. The same swap has to happen wherever the helper types k.b.c.c.e_2 or Factory are used. That includes the profile screen, the map base activity, and the browser, image preview and camera activities. A test should check that a click still produces a join point whose signature is onClick with a View parameter, and that the aspect still throttles repeated clicks.